Event property maps, such as the one SearchPerformedEvent builds for search tracking, are assembled from arrays of FilterPair entries. That type is not the standard Kotlin pair, which is what TuplesKt.to produces and what the map helpers expect. The code now depends on a project-specific pair type that the rest of the codebase is dropping. I want these maps built on the standard Kotlin pair everywhere, so the project no longer needs the separate type. The resulting maps must keep exactly the same keys, values, omission of null optionals and key order.

Today the property-map builder in SearchPerformedEvent walks through every field in alphabetical key order. For each nullable optional it hands arrayBuilder.addAll either an empty FilterPair array or a one-element FilterPair array holding TuplesKt.to(key, value), so a null field leaves its key out rather than mapping it to null. "number of results", "search" and "type" are added directly; "type" dereferences type.getValue(). At the end the builder is copied into an exactly sized FilterPair array, which is cast and passed to MapsKt.mapOf.

The trouble is the element type. TuplesKt.to yields a kotlin.Pair, and mapOf is probably declared over kotlin.Pair varargs. So the FilterPair arrays, and the cast before mapOf, tie this code to a separate pair type that is probably meant to be the same thing. The other files moving at the same time point the same way: Kotlin sources that imported unnamed.FilterPair now import kotlin.Pair under the alias FilterPair, and Java signatures such as CollectionUtils.splitAt and the tracker field in AnalyticsEvent2.EventParams switch to Pair. Once FilterPair stops being a distinct type, every Java use of it has to name kotlin.Pair.

In the Java files I could keep the old name through some local wrapper or a subclass, but Java has no import aliasing. A wrapper type would only bring back the mismatch with TuplesKt.to and mapOf. The direct route is to import kotlin.Pair and write Pair wherever FilterPair appears: the empty and one-element arrays for each optional key, the final sized array and the cast into mapOf. In Kotlin the alias import keeps the existing FilterPair references and KDoc links readable without touching every call site, so I use that there and spell out Pair only in Java.

The behaviour of the method should not shift. Keys still go in alphabetically, with the required "number of results", "search" and "type" entries placed among the optionals at their sorted positions. A null optional still adds nothing. numberOfResults is still boxed and always present, even at zero. The final array is still sized to arrayBuilder.size(), so toArray fills it in place. A null type still throws NullPointerException from type.getValue(), and this change is not the place to alter that. The only thing that changes is the declared element type, so I have to make sure no FilterPair reference is left in the file. One missed empty-array branch would fail to compile once the old type is gone.

Beyond this file, the same substitution is needed in the sibling events (OrderCompletedEvent, PromotionLoadedEvent), in helpers like CollectionUtils and SemanticsKt, and in AnalyticsEvent2. Further files probably reference FilterPair too, so I still need to search the whole project and clear out every remaining use. Any code that reads getTracker() or the result of splitAt now receives a Pair. That should be transparent if FilterPair already behaved like kotlin.Pair, but callers relying on anything beyond component1 and component2 deserve a look.

A test should build the map with every optional null and assert that it contains exactly "number of results", "search" and "type", including when the count is 0. Another test should populate every field and assert the full key set, the values, and that iteration order matches the sorted key order. A third should set a single optional such as "url" and confirm that only that key is added.